In the room timeline, the "who is typing" indicator is drawn inside the same area as the message list, so it can sit over or get mixed in with the newest messages. It should appear as its own strip directly below the timeline, above the input area, so that it never covers messages.

Right now `Timeline` builds an inner block that holds the lazy list of `TimelineItemContent` items, keyed by each item's `key`. `TypingIndicator(timelineViewModel)` is the last child of that same inner block. If that block is a Box or similar overlay container, which I think is likely, the indicator is laid out on top of the list instead of after it. That is why it can hide the last messages.

The fix is to move `TypingIndicator` one level out, after the inner block closes, so it becomes a sibling of the list area in the enclosing container. The inner block probably gets its size from `columnScope`, for example through a weight, and would then shrink to make room for the indicator. I don't want to add padding to the list to dodge an overlay, because that padding would have to track the indicator's height. I also update the doc comment to say the typing indicator sits below the timeline.

I still need to check what the indicator does when nobody is typing. If it reserves height anyway, the list loses space for no reason. A test should show that with typing users present the newest message stays fully visible above the indicator, and that following the newest element still scrolls correctly.